The notification config bean now exposes its open/closed state as a function call rather than a property. The code that toggles a notification and records the analytics event must follow that, so the project builds again and toggling and event logging behave as before.

The view model reads bean.isStatusOpen as a property in two places. When enable is null, it sets bean.enabled to the inverse of that state. After the request, on both success and failure, it reads the same state to choose "Turn on" or "Turn off" for the CountLy event. Once the bean declares isStatusOpen as a function, both property reads stop compiling. I could add a property alias on the bean instead, but that would leave two ways to ask the same question. So I'm changing the callers to isStatusOpen(). The fragment's analytics segment and the adapter's toggle-icon check need the same edit. The fragment also needs to move from setOnSwitchClick to assigning the adapter's onSwitchClick.

One thing still needs a look. The operation label is read after bean.enabled has been changed in place. Whether isStatusOpen() reflects that new enabled value, or some separate status field, decides which label gets recorded. That behaviour should match what the property did. A test should pin down two things: a null enable flips the state, and the recorded operation matches the resulting state after both success and failure.